Choosing "デザインの設定" from the trade window menu only shows a toast saying "この設定画面は現在ご利用いただけません". Users cannot pick the colour theme, the trade-screen layout, or their own colours for profit/loss, buy/sell and high/low. The menu entry should open a working design dialog. Confirming it should apply the theme and colours to the windows already open and remember the layout choice. The chosen theme and custom colours should also be kept with the settings that are saved to the server, so the user's look follows them.

Today the trade window sends 'menuDesign and 'menuTarget to the same branch, which only raises an error toast. The menu item exists, but nothing is behind it. The settings model already has what is needed: appSetting carries a colour theme and per-theme customer colours, layoutSetting carries a layout type, and ColorTheme and Images can change the active theme. What is missing is a dialog that edits these values and a handler that stores them and applies them. So I split 'menuDesign away from 'menuTarget. 'menuTarget keeps the toast. 'menuDesign opens the new dialog and passes a callback that writes the values back.

On confirm, the handler sets the theme and the customer colours on appSetting, switches the active ColorTheme and Images, rebuilds the custom colours, and writes the layout type to the layout file. Then it reloads styles in every open desktop window, not only this one; otherwise other windows would keep the old colours until a restart. The dialog holds colours for every theme, not just the selected one, so edits to a theme the user isn't viewing are kept. Colour swatches whose key the theme lacks are skipped. The KG P/L row appears only when the company enables it.

The settings-dialog test suite should cover the whole flow through the UI. Pick the 2nd theme and the notebook layout. Open the sell colour swatch, type 00AA00 in the chooser and press OK, then check the swatch. Confirm the dialog, then assert the active theme, the sell side colour on the trade window, and the layout type read back from the layout file. Last, run menuSave and wait for the saved settings to carry "2nd", then check "#00AA00" for bg_color_sell. I insert this test before the server-settings test and rename that one so the alphabetical order still holds.